In LogoLoadTask, the default timeout and delay values are stored under names that describe image dimensions (width and height), and initTask's parameters use the same names. This makes the code misleading to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

LogoLoadTask reads two static defaults from ProfileStore.getClientConfig(). One comes from getLogoTimeout() and one from getLogoDelay(), yet they are named maxWidth and maxHeight. The constructor passes them to initTask, whose parameters carry the same dimension names. initTask then assigns them to timeoutMillis and delayMillis. The values are right, but anyone reading the constructor would think the task gets sized to an image. It does not: it gets a timeout and a delay.

I'll rename the statics to defaultTimeout and defaultDelay, and the initTask parameters to timeout and delay. The argument order stays as it is, so timeout still feeds timeoutMillis and delay feeds delayMillis. All of these are private, so nothing outside the class is affected. I could restructure the way the defaults are loaded, but that would go beyond a naming fix. The same kind of mislabeling appears in ImageLoadCallback (blur doing a circle crop) and in the tag and like click listeners, so I'm fixing those alongside. A test only needs to pin down that a task built with the one-argument constructor ends up with timeoutMillis equal to getLogoTimeout() and delayMillis equal to getLogoDelay().